A text view with a max width sometimes shows ellipsized text even though the text fits, because only its layout width exceeds the max. Very short text that does overflow can crash while being ellipsized. Text should ellipsize only when it truly overflows, and never crash.

When `width` ends up larger than `maxWidth`, the view calls `setTextWithEllipsis`. That `width` is not always the text's own width. It is only replaced by the measured text width in one branch, so it can be a larger layout width. Short text then gets cut and "..." appended even though `textPaint.measureText` says it fits within `maxWidth`. I'll keep the existing check and also require the measured text width to exceed `maxWidth`. That way ellipsis means real overflow, and the meaning of `width` elsewhere stays untouched.

The second problem is in `setTextWithEllipsis`. The kept length is the width ratio times the character count, minus one. For a text of one or two characters that ratio can floor to zero, making `overflowLen` negative, and `substring(0, overflowLen)` then throws. I'll clamp it at zero, so such text shows "..." alone. Tests should cover three cases: a short text inside a wide layout with a max width stays whole; a one-character overflowing text yields "..." without an exception; the documented 100/250/20 example still keeps 7 characters.